The thematic map screen cannot be inflated through data binding in this build. The binder mapper only knows the charging station and kickscooter station detail layouts, so the thematic map layout, and the loading layout it includes, get no binding object. The thematic map should inflate and bind like the server action detail screens do, so the screen can actually be shown.

Today ServerActionViewsBinderMapper resolves two layout ids to bindings, charging_station_detail_fragment and kickscooter_station_detail_fragment, and returns null for anything else. Its getLayoutId maps the "layout/..._0" tags for those two and otherwise returns 0. A layout with a data-binding root passed through this mapper comes back with no binding, so the thematic map fragment cannot get one. Its included loading layout probably needs its own binding too, because included layouts are bound through the same lookup by tag. The lookup that takes an id is probably a separate override that also needs a look.

I extend this mapper rather than adding a second one, since it already stands in as part of com.is.android.DataBinderMapperImpl. I add ids for thematic_map_fragment, created as ThematicMapFragmentBindingImpl, and loading_layout, created as LoadingLayoutBinding. I turn the ternary in getLayoutId into a chain of ifs that ends with the loading tag check. The unknown case still returns 0 and getDataBinder still returns null for unknown ids. I update the class comment to mention the thematic map. Both binding classes have to exist alongside this mapper, and the thematic map implementation has to bind the included loading layout. A test should inflate thematic_map_fragment and check that a non-null binding comes back with its loading child bound. It should also check that getLayoutId returns the right id for each new "_0" tag and 0 for an unknown tag.